The fold-state log in handleFoldingScreen goes through an unclear helper, D2_2.q, from a measurement package. It should log directly through the app's normal xlog Log.i, with the same tag and message. This makes the line readable and consistent with the rest of the VKEditFragment logging.

Right now handleFoldingScreen calls D2_2.q, passing the bracket pieces of the tag ("[", Logger2.prefix, "][VKEditFragment]") and the "folding screen: $state" message. What that helper does is unclear from its name. The other call sites that are being moved off D2_2 use com.tencent.mars.xlog.Log.i, with the tag built as "[" + Logger2.prefix-style value + "][VKEditFragment]". That is probably the intended behaviour here too. I'll build the tag by concatenation and call Log.i, which keeps the info level and the exact tag text. Then I drop the D2_2 import and import Log.

Nothing else in the function changes. The when over FoldedHeightChange and the margin logic stay as they are. I still need to confirm that D2_2.q really logs at info level and joins its first three arguments as the tag; otherwise the level could shift. A test should check that the tag and message match what they were before, for both folded and unfolded states.